Across the queue display views, several local variables and parameters have misleading names copied from elsewhere. One example is a loop variable called tableTextViewId that actually holds divider IDs. Another is a no-op override parameter called newQueueInfoList that receives CallingInfo objects. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In SideQueueView the constructor loops over dividerIdArray, which holds R.id.view_divider_1 through view_divider_4. It looks up each view and adds it to dividerList. The loop variable is still called tableTextViewId, probably carried over from the table text view loop, so it reads as if it referred to table cells. I'll rename it dividerId. SmallQueueView has the identical divider loop, so it gets the same rename to keep the two consistent.

The empty updateCurrentCallNumberList override takes a List<CallingInfo> but names it newQueueInfoList. I'll call it callingInfoList to match its type. The override does nothing, so the rename has no effect. The same cleanup covers other unclear names elsewhere, such as i becoming position or viewType in the adapter, titleView0 becoming titleView, and the literal 8 becoming GONE. All of these are pure renames with no logic change. There is nothing new for a test to check beyond the views still building and laying out their dividers as before.